The settings screen's list-click handler and its row adapter use meaningless names. The click callback's parameters are arg0 through arg3, and the adapter's getView calls its row view titleTV even though it is the whole inflated row, not a title text view. This makes the position-based switch and the row-binding code harder to read and easy to misread. The code should read clearly with descriptive names, and behaviour must stay exactly the same.

Today the OnItemClickListener in SettingFragment takes (arg0, arg1, arg2, arg3) and switches on arg2, and a comment has to explain that arg2 is the clicked row. In the adapter's getView, the variable titleTV holds either convertView or a freshly inflated customize_simple_nav_item_view. The title and detail TextViews are then found inside it, so the name suggests the wrong type and role. I'll rename the callback parameters to parent, view, position and id, matching the names the AdapterView interface documents. I'll rename titleTV to rowView. The comment then refers to position, and no logic changes. The spinner listeners in KanaPronounceTestFragment get the same treatment, so the listeners share one naming convention.

A name like titleView was one option, but it keeps the confusion with titleTextView. rowView says what the object is. The rename has to be complete: the null-check assignment, both findViewById calls and the return must all use the new name. Otherwise the code won't compile, or it would return something else. The position < 4 guard on mDetailValues stays as it is. Because this is purely a rename, the tests only need to confirm that clicking each row still opens the same dialogs, and that rows 0–3 show detail values while later rows show empty text.